The shared icon set and some common components have a new naming scheme. Icon constants are now capitalised. The hero card and the notice card have renamed parameters. The reseller dashboard still uses the old names, so it no longer builds against the shared UI kit.

The dashboard should look and behave exactly as before: today's sales hero, the two stat tiles, the seven menu entries, and the announcements list. It should just use the current icon and parameter names. The trailing arrow on menu rows should be the same forward arrow used elsewhere in the app, so the screens stay consistent.

Today the reseller dashboard builds its header with `WalletHero`, passing `title`, `amount`, a lowercase `AppIcons.store` and a caption. Two `StatTile`s split a row with `weight(1f)`. A `Triple` list drives seven menu entries, each with a lowercase icon and an `AppIcons.chevron` trailing icon. Each announcement is rendered through `Notice(message = …, title = …, icon = …, meta = …)`. Every one of those icon references and several parameter names belong to the shared UI layer, and that layer is being renamed across the app. The more screen and the ingredient invoice screens are moving to the same names at the same time.

The cause is purely an API rename, not a behaviour change. Icon constants become capitalised. `WalletHero` now takes `label` and `balance` instead of `title` and `amount`. `Notice` takes `text` instead of `message`. The old chevron constant goes away in favour of the forward arrow. The more screen already draws its card arrow with the forward icon in the muted tint, so that is the same glyph.

I could leave deprecated lowercase aliases in the icon object so this screen keeps compiling. That would leave two names for every icon and postpone the cleanup, and the other screens are being migrated in the same pass anyway. The more screen wraps its trailing arrow in a `Chevron()` helper, and I could switch to that. I keep the explicit `Icon(…, tint = AppColors.muted)` here so the rendered output is unchanged apart from the name, and I do not take on a dependency on a helper whose exact styling I would still need to check.

The details to watch are named versus positional arguments. `StatTile` takes its icon, count and label positionally, so only its icon argument changes; the count, label, weight and click handler stay as they are. `WalletHero` and `Notice` use named arguments, so each renamed parameter must be updated by name, or the call will not compile. For `Notice`, `title` keeps its name. The null-body fallback to an empty string should carry over to the renamed `text` parameter unchanged. The menu order, the seven entries with their string resources and nav callbacks, and the rule of one divider before every entry except the first all stay untouched. I should grep the project for any remaining lowercase `AppIcons.` references and old `WalletHero`/`Notice` parameter names in files outside this batch.

The main check is that the module compiles. Beyond that, a UI or screenshot test of the dashboard should pin down what users see. It should cover the hero label and amount, the split caption, both stat tiles, all seven menu rows in order with six dividers and a trailing forward arrow, and an announcement with a null body rendering with empty text while keeping its title and timestamp.